When a property bundle isn't on the classpath, loading system or named properties fails with an exception. It should fall back to the matching .properties file under the application root path, as the existing fallback code intends. The root path derived from a "file:" URL also loses its leading slash, so on Unix-style systems that fallback would look in the wrong place. Both need fixing so that file-based configuration works.

Today `getPropObjFromBundle` calls `PropertyResourceBundle.getBundle(bundleName)` directly. When the bundle is missing, that throws `MissingResourceException`. So the `sysProperty == null` and `prop == null` checks that call `getPropObjFromFile` can never run, and existing comments already admit this. I want `getPropObjFromBundle` to catch `MissingResourceException` and return null. Then both callers reach their file fallback without any change to the callers. That is less intrusive than wrapping every call site in try/catch. The stale comments saying the method never returns null have to go, and the method's comment should say that a missing bundle means null. Any other callers of `getPropObjFromBundle` probably need a look, since a null result is new to them.

The fallback depends on the root path. For a "file" location the code strips 6 characters. With a URL like "file:/home/app/", that drops the leading slash and leaves a relative path. Stripping 5 keeps "/home/app/". On Windows it now keeps a leading slash before the drive letter, which Java file APIs generally accept, though that is worth checking. Tests should cover three things. A missing bundle should load from the root-path file. A present bundle should still win over the file. The root path for a "file:/..." location should keep its leading slash.